Several Robolectric test classes each lay out their RecyclerViews by hand with measure and layout calls. Most use a 4000-pixel-tall area, while GamesTest uses 8000 through its own private helper. The tests should share one way of laying out a list so that every test gets the same tall screen, and any rows beyond the shorter height still exist as child views.

Today WalletTest, TopPlayerTest and BannersAndStatisticsTest each call list.measure(0, 0) and then list.layout(0, 0, 1080, 4000) on their lists. GamesTest has a private static laidOut helper that lays out to 8000 instead. These are duplicated copies of the same step, and their heights disagree. A longer list, or rows that grow when expanded, could end up below 4000 and not be created as child views, so getChildAt would not reach them. In BannersAndStatisticsTest the re-layout after expanding a row even skips the measure call.

The helper already sits in GamesTest and returns the list, so I move it into Backend as a public static laidOut, next to follow and waitUntil. I keep the 8000 height and add the RecyclerView import there. Every call site then uses Backend.laidOut, including the re-layouts after expanding and collapsing in the statistics test, which now measure as well. Because it returns the list, TopPlayerTest's list() can become one line. The tests should keep asserting exactly as they do now.